After the set-top box remote in use is deleted or replaced, the centre key on the programme details screen keeps sending channel numbers through the old remote's codes. It should follow the currently selected set-top box remote. When none is set, it should say that no set-top box was found.

RemoteControlUtil.sendNumber caches the used STB device id in the static field stbUsedDeviceId. It reads the id from preferences only when that field is empty. UiUtility.setUsedSTBDeviceID writes the new id to preferences under STB_USED_DEVICEID, but it never touches the cached field. So once a number has been sent, changing or clearing the stored remote has no effect until the process restarts. The comment in sendNumber even admits that later changes are not seen. The smallest fix is to have setUsedSTBDeviceID also assign the cached field. Every writer of the setting then keeps the cache current, and there is no need to re-read preferences on each digit. I'll update the comment in sendNumber to match.

One edge case: deleting the remote probably calls the setter with an empty or null id. The cache then becomes empty, and the existing emptiness check falls back to preferences, which is empty too. That should lead to the "stbdevice_notfinded" toast. It still needs a look whether every path that changes the STB goes through this setter. The test should send with one remote and check the bytes, then delete it through EditDeviceActivity and expect the toast. Finally it should save a second remote and check that the new codes go out.